Several properties on the `Details` model still use snake_case names taken straight from the JSON (`avg_rate`, `geo_check`, `vod_schedule`, `can_limit`). This clashes with the camelCase style used by the rest of the class, such as `groupId` and `drmServiceName`. They should read as idiomatic Kotlin while still being parsed from the same JSON keys, so the API contract does not break.

Right now Gson fills `avg_rate`, `geo_check`, `vod_schedule` and `can_limit` by matching the Kotlin property names to the JSON keys. Neighbouring fields like `drmServiceName` and `groupId` already follow the usual pattern of a camelCase property with a `@SerializedName` carrying the wire name. I'll apply that pattern to these four, giving `avgRate`, `geoCheck`, `vodSchedule` and `canLimit`. Leaving out the annotation would quietly break deserialization, because Gson would look for keys that don't exist and the fields would stay at their defaults or null. A global field-naming policy would also work, but it would be inconsistent with how the class already maps names. I'll leave the private snake_case fields such as `canonical_url` alone for now.

These properties are public `var`s, so every call site that reads them, and any code passing them by name to the generated `copy` function, has to be renamed. I'll search the project for those uses. A test should deserialize a sample JSON and check that all four renamed fields come through with their values.